The login screen stores the typed password on the device, keyed by phone number, after every successful login. The password should not be kept, and any copy an older version kept should be dropped. Also, the "get code" button stays tappable during its countdown, so users can request repeated codes.

In NewLoginActivity, the login success handler writes the contents of edit_psw into SPUtils under the cellphone followed by "user_password". I want nothing kept there. Removing the key, rather than just no longer writing it, also clears a value an older install left behind. The code-login path goes through the same success handler, so it must end with that key empty too. The old write probably stored whatever sat in edit_psw even on that path, and the code may have been typed into that field.

getCodeSuccess only starts mTimeCountDown and leaves get_check_code enabled. I disable the button there. I still need to check that mTimeCountDown's finish callback enables it again. The test should cover both flows. A password login should leave the stored value empty. After tapping get_check_code, the button should be disabled, and a code login should also leave the stored value empty.